The minigame tests (duel quiz, memory, 2048) don't exercise the app the way a player does. They fire clicks through an unchecked tap or a direct performClick, so a button that is hidden, covered or off screen still "works" in the test. The 2048 test is the weakest: it opens the game and immediately finishes it without making a single move. I want these tests to act only on views a person could actually see and touch, and to play 2048 to a nonzero score before finishing, so that real usability breakage makes them fail.

Right now the navigation into the minigames and the entry buttons (enter_pp, memory, enter_2048, finishGameButton, yesButton) all go through AppDriver.tapUnchecked. Inside the duel and memory games, answer cards are clicked by finding the view and calling performClick on it. Neither path checks whether the view is on screen, visible or reachable, so the tests can pass even when a player would be stuck. The 2048 test never touches the board. It opens the game and taps finish then yes, and it only checks that the inventory grew.

The fix is to route every interaction through the checked path. For ids I'll use app.tap instead of tapUnchecked. For card views I already hold, I'll use a tap that takes a View, so the same tappability check applies to answer cards and memory tiles. If AppDriver doesn't yet offer that overload, it has to gain one. assertTappable and find need to be usable from the test as well. I considered leaving performClick and adding a visibility assert next to it, but putting it in the driver keeps one definition of "a person could press this" for every test.

The checked tap probably idles the looper itself. The memory loop's separate idle after each click can then go, since the tap already settles the UI. The duel loops currently idle twice per answer. I'll drop one and keep the other, because the quiz advances to the next question after the answer and I want that settled before reading getCurrentQuestion again. That is the one place where removing both could make the loop read a stale question.

For 2048 I need a real swipe, not a call into the game object. Calling its move logic directly would skip the gesture detection on mainView, and that is exactly what a player depends on. So I'll add a small swipe helper that asserts the view is tappable first. It then dispatches an ACTION_DOWN at the view's centre in window coordinates, then an ACTION_UP 100 ms later displaced by a third of the view's width in the given direction, and then idles. I send both events through the activity's dispatchTouchEvent so they take the normal dispatch route. The same width-based distance is used for vertical moves, which should be enough for a fling on a square board.

The test reads the score TextView and cycles right, down, left, up until the text is no longer "0", capped at 40 swipes so a broken gesture can't spin forever. After that it asserts the score parsed as an integer is greater than zero. This fails plainly if swipes never register, rather than hanging. Only then does it finish and confirm, and the existing inventory-growth assertion still holds. The score text has to parse as an integer. If the game ever formats it differently, the assertion needs a look.

The team guesser area has a separate ordering bug. Clearing the autocomplete text refilters the adapter before getItem(position) reads the pick, so the item has to be read first. That change is made alongside, in its own file. Together, the tests should pin down that every tapped view is visible and enabled, that duel and memory still award their packs under real taps, and that 2048 reaches a positive score by swiping before it turns tiles into owned cards.